The no-duty (免責) driver selection dialog in the rental reserve flow no longer lines up with the order manager and car model APIs that the rest of the reserve screens use. Its call for clearing the purchase flag and its reads of the car model's minimum no-duty purchase age use older member names, so the dialog falls out of step with its neighbouring views and probably stops the module from building. The dialog should use the current API with no change in behaviour: the same clearing order, the same per-driver eligibility checks and the same item locking.

The dialog does two things with the manager and the car model. When the purchase is turned off, it clears the purchase flag inside a `RentalOrderManager.apply` block and then calls `applySelections()`. The comment there says the flag is cleared before the five per-driver flags are written as false. When it builds items and reacts to checks, it reads the car model's minimum no-duty purchase age and passes it to `LesseeInformation.canPurchaseNoDuty` to decide whether each driver item is disabled. At the moment it does this with `setPurchaseNoDuty(false)` and the property-style `minPurchaseNoDutyAge`. The neighbouring reserve views already use the renamed API: `isNoDutyPurchased()`, a `selectedCarModel` property and accessor-style getters such as `getReserveDisplayName()`. The fix is to switch the dialog to `setNoDutyPurchased(false)` and `getMinPurchaseNoDutyAge()` so it matches.

I am keeping this a pure rename at each call site. I am not caching the age in a field or restructuring the check logic, because the aim is API alignment and not a behaviour change. `getCarModel()` stays null-safe, so a missing model still hands null to `canPurchaseNoDuty`, exactly as before. The disable rule in the panel with a checked item stays the same: an item is locked unless it is the checked item and still eligible. `setupItems` still computes `minAge` once and passes it to every `createDriverItem` call. The clear-then-apply order inside the cancel path must not change.

Other call sites of the old names elsewhere in the project still need a look so nothing stale remains. A test should pin down three things. Turning off the purchase ends with the manager reporting it as not purchased after `applySelections()`. A driver below the model's minimum age gets a disabled item. A null car model gives the same eligibility result it gave before.